When a relative command like "toggle", "increase" or "decrease" cannot read the attribute's current value, the literal command word gets written as the new attribute value. A failed lookup should instead skip that attribute, so that no garbage value is stored.

Inside the loop in ActionIntentService, relative commands are resolved against the current value fetched through attributeValueRepository. Each case wraps the fetch and arithmetic in a try/catch that only logs. On failure, `value` keeps its original text, such as "toggle" or "increase". The switch then breaks, and the later write stores that word as the attribute value. The existing comment even admits that "toggle" is written unchanged. For an increase or decrease, that write puts a non-numeric string into what is meant to be a number.

The simplest fix is a `continue` in each catch block, which abandons this pair and moves on to the next. The alternative of falling back to a default value would invent state we don't have. I'll also update the toggle comment to match. A test should make the repository throw for one pair and check that no write happens for it, while the other pairs in the same action are still written.